In the chat presenter, three places ask the model whether the customer is followed and then show or hide views. The helper that handles that answer is named as if it dealt with online state. This misleads anyone reading or maintaining the code. The helper's name should say what it does, with no change in behaviour.

In three places, ChatPresenter calls model.isCustomerFollowed with an anonymous SimpleObserver<Boolean> wrapped by HandlerObserver.observer. Each onNext passes the value to a local helper, applyOnlineState, which calls view.setViewsVisible(value). The Boolean is the followed flag, not an online flag, so the name points readers to the wrong concept. Someone looking for online-status handling could land here, or assume this visibility follows presence. I'll rename the helper to applyFollowedState in all three observers. The method is package-private inside each anonymous class, so nothing outside can call it, and the rename stays inside this file.

I could instead pull the three identical observers into one shared observer or one presenter method, since the code clearly repeats itself. That is a bigger structural change than fixing a misleading name, and it raises the question of whether one observer instance can be reused safely across subscriptions. So I'm leaving the structure as it is for now. Behaviour does not change, and compiling is the real check. A presenter test that checks setViewsVisible follows the followed value would still be worth running.